The setter function's single parameter is named `p1`, which says nothing about what it carries. Every branch of `invoke` casts that argument and writes it into `state.value`, so the name is read many times over. It makes the switch harder to follow and to review next to the doc comment, which talks about the value being stored. The parameter should have a name that says it is the incoming value for the state. Behaviour must not change at all: same casts, same writes, same handling of unexpected case indexes.

Right now `invoke(p1: Any): Any` branches on `caseIndex`. Cases 0 to 28 cast `p1` to one of `TextFieldValue`, `Boolean`, `OverlayColor`, `Float` or `LayoutCoordinates` and assign it to `state.value`. The `else` branch casts `p1` to `AsyncImagePainter.State.Error` only as a check, then sets `state.value = true`. The doc comment above already explains that a wrong type throws a ClassCastException and leaves the state unchanged. The inline comments describe which cases hold which type.

The problem is only readability. `p1` is an unclear, positional name. Inside a thirty-branch `when` that repeats the same cast-and-assign, a reader has to keep in mind that `p1` means "the value the caller wants stored". Calling it `newValue` matches what every branch does with it, and it fits the comments, which talk about storing and replacing the value.

I am keeping this to a rename of the parameter and every use of it, and nothing else. The repeated branches could be collapsed, since cases 0–3, 10, 11, 17 and 19–22 are identical, and so are the Boolean and Float groups. I leave that alone. Merging them would change the structure that the comments refer to by case number, and it would mix a refactor into what should be an obviously behaviour-neutral change. The casts stay exactly where they are. The `else` branch keeps its bare cast as a type check, so a wrong argument still throws before `state.value = true` runs. Out-of-range indexes still fall into that branch, as the existing comment says. I am not touching that logic here.

There is one thing to check. This `invoke` is an override. If the supertype is a Kotlin function type or an interface whose parameter is named `p1`, the compiler probably warns that the parameter name differs from the supertype's. Any caller using a named argument would then depend on which static type it calls through. The one hunk shows no caller using `p1 =`. Since no other file changes, I still need to search the project for named-argument calls to confirm nothing breaks. Calls through the function type use the supertype's name anyway. Positional calls, which are the normal case for a setter lambda, are unaffected.

Nothing else in this file needs to change beyond the body of `invoke`. The doc comment does not name the parameter, so it stays valid as written. The per-case comments mention types and case numbers, not the identifier.

For tests, the goal is to confirm that the rename is invisible to callers. A test should pass a `TextFieldValue` with a text-field case index and check that `state.value` equals it. It should pass `true` with case 5 and see `state.value` become true, as the comment promises. It should pass a `Float` with cases 12 to 15 and check it is stored unclamped, and pass `LayoutCoordinates` with 26 to 28. It should also check that a mismatched type throws ClassCastException without changing the state. For the `else` path, passing an `AsyncImagePainter.State.Error` with an index above 28 should set the flag to true, and passing some other type there should throw before the flag is set.